The IAR menu data source has two faults. Its request wrapper turns coroutine cancellation into an ordinary error result, so cancelled work does not stop cleanly. Fetching a single menu crashes with an index error when the server returns an empty list. Both cases should be handled properly.

Today `execute` wraps the call in a try that catches every `Exception` and maps it to `Either.Left`. In Kotlin coroutines, cancellation surfaces as `CancellationException`, which is an `Exception` subclass, so it is swallowed and returned as an error value. The caller then continues as if an ordinary request had failed instead of unwinding. The fix is a dedicated catch clause for `CancellationException` placed before the general one that simply rethrows, so structured cancellation works and real failures still map to `Left`. I would use the `kotlin.coroutines.cancellation` import so it works in common code.

The second issue sits in the single-menu fetch. When the response is `Either.Right`, it reads `it.success[0]` without checking, so an empty list throws outside `execute` and escapes as a crash. I'll guard with `isNotEmpty()` and return `Either.Left(Error())` otherwise, matching the existing fallback branch. Tests should check that an empty response yields Left and that cancelling a running request propagates cancellation rather than returning Left.